Live-data writes across the app still go through cryptic single-letter calls, like `.j(...)` for setting a value and `.k(...)` for posting one, on a holder type named `I_2`. This hides intent and makes threading bugs hard to spot. These call sites should use the standard, readable LiveData API.

In this handler, three places push values into LiveData through an unclear method `j`. One is `viewModel.updatedItem` after an item's error is cleared. One is `transferResponse` when a transfer response arrives. The last is `itemsLiveData` after the deposit form list is assembled, which happens just before `validateAmount()` runs. Other places on the same holder type use `k` or read back through `d`. From the other call sites, `j` looks like the synchronous main-thread set, `k` the posted variant and `d` the getter. So I map `j` to `setValue`, `k` to `postValue` and `d` to `getValue`, and the type becomes `MutableLiveData`.

Keeping `setValue` matters. The code that follows relies on observers seeing the new list, and on the value being readable right away. Switching to `postValue` would defer delivery and change that ordering, so the synchronous semantics should stay. Imports and casts in other files have to move to `MutableLiveData` too, and any leftover `I_2` references still need a look. I'd want a test checking that after the form builds, `itemsLiveData.value` holds the list before validation runs.